On the product options screen, the per-option list mixes up state as rows scroll and recycle. A recycled row can keep another option's "selected" text and highlight colour instead of showing its own placeholder. Typing into one row's text field can also fire handlers left over from earlier bindings. Free-text "field" options can show a value that belongs to a different option. Checkbox selections record option IDs where titles are expected. Each row should show only its own option's selection and value, so customers see exactly what they picked.

In `onBindViewHolder`, the adapter sets `txtItemSelectedData` to the option's selected data and the primary colour only when `getSelectedData()` is non-empty. When it is empty, nothing is reset. A recycled holder therefore keeps the text and colour from whatever option it last displayed. The fix is to capture the layout's original text and colour once, in the `MyViewHolder` constructor, via `getTextColors()` and `getText()`, and restore them in an else branch. I store a `ColorStateList` and not an int so that state-based colours survive. Capturing in the constructor is the only point where the view is guaranteed to be untouched.

Every bind also calls `edtData.addTextChangedListener` with a fresh anonymous watcher and never removes the old ones. After some scrolling, one EditText carries several watchers, each bound to a different, stale position and option. I'll keep the current watcher on the holder, remove it before creating a new one, and then add the new one. That way each EditText has exactly one watcher, tied to its current binding. Removing the watcher before any later code changes text also keeps programmatic updates from hitting the stale watcher.

For "field" options, the code reads `optionlistnew.get(position)`, which treats the adapter position as an index into the list of stored option values. That list is probably ordered by entry, not by adapter row, so the position can point at another option's value. The adapter already matches checkbox values through IDs elsewhere, so I'll do the same here: loop over `optionlistnew` and use the entry whose `getOptionId()` equals `optionData.getOptionId()`, compared case-insensitively as the rest of the file does. If nothing matches, the row keeps the restored default. That fallback is why the reset has to happen earlier in the bind.

In the checkbox pre-selection loop, `listnew` collects `getOptionTypeId()`. I believe that list feeds the comma-joined display text, so it should hold titles. I'll switch both the `contains` check and the `add` call to `getTitle()`. This needs a look at how `listnew` is consumed: if anything else still expects type IDs, such as building request parameters, that caller has to change too. One edge case is two values with the same title, which would now collapse into one entry. That is acceptable for display, but it is worth noting.

Tests should pin down several things. Binding a row with selected data, then rebinding the same holder with an option that has none, should show the original placeholder text and colour. Rebinding a holder several times and then typing should trigger only one watcher's logic. A "field" option should display the stored value whose option ID matches, even when `optionlistnew` is ordered differently from the adapter rows, and show the default when no entry matches. Pre-selected checkbox values should put titles, not type IDs, into `listnew`.